Several screens build their overlay fragments through a small `helper.FragmentHelper` class. It has four entry points: `createTag`, `backStackName`, `newTransaction` and `beginTransaction`. The last two take the same `FragmentManager` twice, and it is unclear why. This indirection hides the convention these screens rely on, which is tagging overlays with the dashboard's current ViewPager page. The wanted outcome is that each screen states its tag and opens its transaction directly, with no dependency on that helper package, and that navigation and back behaviour stay the same.

In this fragment, two places go through the helper. The change-item dialog gets its tag from `FragmentHelper.createTag(dashboard_activity)` and its transaction from `FragmentHelper.newTransaction(fragmentManager, fragmentManager)`. It is then added to R.id.FrLoy, and the same tag is handed to `c()`. The map teardown before the back press also opens its transaction through `newTransaction`, then removes `mMapFragment`, commits, and runs `executePendingTransactions`.

The screens elsewhere that change with this one inline the tag as `String.valueOf(dashboard_activity.getViewPager().getCurrentItem())` and call `fragmentManager.beginTransaction()` directly. So the helper is probably just a wrapper around those calls. I still need to confirm that `createTag`, `backStackName` and both transaction methods add nothing beyond that, such as animations, a different manager, or a suffix on the tag. Otherwise the back-stack names would silently change. I'm inlining rather than keeping a thin local wrapper, because the goal is to drop the dependency. The one-liners also read clearly enough on their own.

The tag matters for more than the transaction. The same value goes to `c()`, and the other screens use it for `addToBackStack`. It must therefore be computed once and reused, so add, lookup and pop all agree. After this, I'll search the project for any remaining `helper.FragmentHelper` imports before the class can go. A test should pin down three things. The dialog's tag equals the current page index. Back dismisses it. The map fragment is gone after the back-press path.